On the collection name input screen, users cannot type a name with spaces between words. When they press space after a word, the space vanishes immediately, so "My Trips" becomes "MyTrips". Names with spaces should be typeable as normal. Leading and trailing spaces should still never reach the saved name, and a blank name should never count as input.

Right now the onTextChange handler stores text.trim() into collectionName on every keystroke. Typing "My " gets trimmed to "My" before the next character arrives, so an inner space can never survive. The stored length then feeds InputState.validateInput against maxLength. I'm changing the handler to trimStart() instead. Leading spaces are still dropped as they are typed, so a name made only of spaces stays empty. Trailing spaces now persist while the user is editing, which lets the next word follow a space.

Because trailing spaces can now sit in collectionName, both submit paths trim before calling onButtonClicked: the keyboard done action and the button onClick. One trade-off is that validation counts the untrimmed length, so a trailing space can push a name at the limit over maxLength. That seems acceptable, and the comment needs rewording because it currently says spaces never count toward maxLength. A test should type "My Trips" and check that the field keeps the space, that a leading space is rejected, and that submitting "My Trips " passes "My Trips" to onButtonClicked.